In the query model dialog, the flag the click listener sets before switching pages, and the collection of views it restarts on every show, have names that no longer describe their role. They should be renamed so the show path reads correctly and stays maintainable.

When a query item is clicked, this listener sets a boolean on QueryModelVideoDialogView before calling viewPager.setCurrentItem. The comment says the flag is already true when the new page is applied. It then runs setCurrent, marks the dialog visible, starts enterAnimation on rl_query, and calls start() on every TutorialView in the dialog's collection. The name pageSetByShow only covers who changed the page. The flag is set before the page switch, several steps ahead of the enter animation, so I am renaming it to animating. I am renaming tutorialViews to pageViews because the collection holds the dialog's page views. The element type stays TutorialView, and so does the restart-every-show behavior.

This is a pure rename, so the call order and values must not change. The dialog class has to declare the new names. Every other reader or writer of the old fields needs a look, especially wherever the flag is read and reset, probably a page-change callback. A test should check that the flag is true when the page is applied during show and that every page view is started on each show.